Callers of the EbaseCache caches still cast every value they read back, for example casting to UFSObject or String on each get. The caches should hand back correctly typed values so that these casts can go. That makes the code easier to read and lets the compiler catch type mismatches.

In getUFSObject, the entity cache lookup casts its result to UFSObject, both on the first read and on the re-read after refreshObject and saveEntity. Other callers of the same caches do the same thing. TestObjectChanges casts test-object cache reads to String and casts the result of queue.remove(0) to CompareObject. These casts exist because the caches and the queue presumably return raw or Object-typed values. Once EbaseCache exposes caches with key and value types, the casts become redundant, and I can drop them at each call site.

The cached NullObject case needs care. It is read as a UFSObject, so NullObject must itself be a UFSObject for the typed get to be correct. That is probably true already, given the existing cast, but I still need to confirm it. The EbaseCache accessors and the queue declaration change in other files. The behaviour of getUFSObject stays the same, so the tests only need to keep compiling and passing with no casts at the call sites.